Several GUI test classes each drive File ▸ Show Report their own way, and each leaves the program's data folder as the test left it. The report-driving steps should live in one shared place. Each class's data changes should be undone when it finishes, so later classes start from the same state.

Right now SignatureTest gets its PDF from PhotoInspectionTest.showReport(frame). That helper calls frame.showReport(null) directly, confirms the print-options dialog only if the template asks for it, and then waits for completion or for a "Show Report" message. DesignerTest has its own copy: it deletes old PDFs, clicks the menu, and polls the temp folder. ReportTest has a third copy. I'm moving all of this into one public static ReportTest.showReport(). It clicks the menu item, handles the optional print-options dialog, disposes the "Show Report" message, and returns the expected file. PhotoInspectionTest's version then goes away, and SignatureTest calls the shared method without a frame.

PhotoInspectionTest now deletes CompanyLogo and InspectionSignature pictures from the Data folder. SignatureTest writes a signature there too. Without cleanup, these changes would leak into other classes. So each class gets a class-level rule from keepsData() in ProgramFixture, which probably saves the data and puts it back after the class. SignatureTest then needs the ClassRule and TestRule imports. A test should pin down that the returned file name matches the report name and that the report text is readable.